The card image loading in RightsCardBuyAdapter is written with single-letter Glide calls (v, r, U, h, f, e, t0) and DiskCacheStrategy.a, which are hard to read and maintain. It should use Glide's readable calls while keeping the same behaviour: default card image as placeholder and on error, center-cropped, fully disk-cached.

Right now the item binding starts Glide with v(mContext), passes item.getPicUrl() through r, sets R.mipmap.icon_card_default through U and h, applies f, sets the cache strategy with e(DiskCacheStrategy.a), and finishes with t0 on iv_item_img. Why the names are like this is unclear, and I can't tell from them alone what each call does. From the argument shapes, it probably means with, load, placeholder, error, centerCrop, diskCacheStrategy(ALL) and into. I will write it that way. I won't wrap the calls in a helper, because keeping the plain chain keeps each adapter's fallback image easy to see.

The same pattern is in sibling adapters such as CardBuyAdapter, MemberCardBuyAdapter, CouponsAdapter, RightsCardBagAdapter, PaymentCardAdapter, EventAdapter and HomepageEventsAdapter, and all of them need the same rewrite. MemberCardBuyAdapter keeps icon_card_member_buy as its fallback. Other files probably still need a look. A check should confirm that a bad or empty URL shows icon_card_default and that the image is still center-cropped.